Saving a picture from the gallery, or opening a non-media attachment from a conversation, still asks for WRITE_EXTERNAL_STORAGE. Images are saved to the app's own pictures folder, which needs no storage permission, so the prompt only adds friction. When it is refused, the save or open simply does not happen. These actions should work directly, without any storage permission prompt.

Right now, tapping save in GalleryViewModel first checks permissions.hasPermission(WRITE_EXTERNAL_STORAGE). If the permission is missing it calls view.requestStoragePermission(), and GalleryActivity asks for it through ActivityCompat.requestPermissions. ComposeViewModel has a similar branch that runs before messageRepo.savePart for non-image, non-video parts. The save goes to the app's own pictures folder, so the check protects nothing. I will remove the gate rather than just skip the prompt on newer API levels. That means save calls saveImage.execute(part.id) directly, with a comment explaining why.

With no callers left, requestStoragePermission comes off the GalleryView interface and out of GalleryActivity, along with the Manifest and ActivityCompat imports. The compose view probably declares the same method, and I need to check whether it still has any callers. The manifest entry for the permission also needs a look. A test should check that save always runs saveImage, and that a non-media part opens via openMediaFile without asking for any permission.